The parcel creators call the shared AdsUtil field readers by several different names for the same job, such as createString, readStringField and skipUnknownField. I want one consistent set of reader names used across every creator, so the parsing code reads uniformly and is easier to maintain.

In this creator, createFromParcel loops over field headers and dispatches on the field id. Ids 3 and 4 read strings through AdsUtil.createString, and unknown ids go through AdsUtil.skipUnknownField. Other creators do the same work under different names. Some use readStringField, readIntField and readParcelableField. Some open the object with readHeader or readHeaderEnd and close it with finishHeader. That mix is the problem: the same operation has several spellings, so readers have to check each time whether two helpers really differ.

I'm settling on readString, readInt, readParcelable, readTypedArray and skipField. The object is opened with validateObjectHeader and closed with ensureAtEnd. This creator already uses readInt and ensureAtEnd, so it only needs the string and skip calls renamed. The field ids, the defaults and the loop bounds stay as they are. The AdsUtil helpers themselves, and every remaining caller, still need a look so that no old name is left behind. A round-trip test should write each creator's parcel, including an unknown field id, read it back, and check the values and the final position.